Opening a file from the strong box should be refused when the app has no date from the server stored in the "userInfo" preferences. The user should get the usual no-permission message with "(无法获取手机标识)" appended. The viewer must not open, and no decrypted copy may be left in the app's files directory.

Today, tapping "manual.pdf" in the strong box list starts `PDFActivity`. I need to check whether anything on that path looks at the "nowdate" value in the "userInfo" preferences. If nothing does, a missing date probably does not stop the file from opening. The guard belongs before any decryption, so that a refused open leaves nothing behind. A check inside the viewer would come too late, because the file may already have been written to `getFilesDir()`. I plan to treat a missing key and an empty string the same way, since the test reads the value with "" as its default. The message reuses the existing `R.string.do_not_promiss` resource with the "(无法获取手机标识)" suffix, rather than adding a new string.

In the existing browse test I want to read the current date and remove it, then tap the file. The test should assert the exact toast text, that `getNextStartedActivity()` returns null, and that "manual.pdf" does not exist in the files directory. Then it puts the date back, so the normal open path that follows still passes unchanged. This needs a new `assertNull` import.